When a User payload carries a field index the deserializer does not know, decoding aborts with an exception of the unclear type d_2. Callers cannot tell what happened or catch it meaningfully. The failure should surface as the standard kotlinx.serialization unknown-field error.

The User deserializer switches on the decoded index. Any index outside 0..9 falls to the default branch, which throws d_2 with that index. That imported type is unclear, and anyone catching serialization failures would have to know about it. The same pattern appears in the other data classes: UserSubscription, Season, Section, PlayItem, Card, and others. So I want the same fix in every one of them, so that callers see one consistent exception.

I will throw kotlinx.serialization's UnknownFieldException with the same index, and swap the imports to match. I am not going to skip unknown fields instead. That would change behaviour, and the comment says decoding is meant to abort. Valid indices and the closing input.p call stay as they are. A test should feed User an out-of-range index and assert that an UnknownFieldException carrying that index is thrown.